The custom number text views read their attributes through a hand-kept holder of resource ids, est.driver.ResourceIds, instead of the generated R class. That holder can drift from the actual resources. They should read the NumberTextAttrs styleable straight from the generated resources, so the ids always match.

NumberTextView resolves its custom attributes by calling obtainStyledAttributes with ResourceIds.Styleable.NumberTextAttrs. It then reads maxWidth, minTextSize and maxTextSize by index 2, 0 and 1. PinTextView, PhoneTextView and NumberTV go through the same holder. It is unclear why the project keeps a parallel ResourceIds class at all. Any id array copied by hand can fall out of step with the declare-styleable entries, and then the index-based reads quietly return the wrong values. Pointing every view at R.styleable.NumberTextAttrs keeps the build as the only source of truth.

I plan to swap only the import and the array reference, and leave the indexes alone. That holds only if the R array lists attributes in the order those indexes assume. Attribute order in the generated array may not follow declaration order, so I should compare each index with the generated constants, and later perhaps switch to R.styleable.NumberTextAttrs_* names. Other uses of ResourceIds across the project still need a look before the class can go. A layout test should inflate each view with known attribute values and assert that the fields come out right.